When the car report screen's view is destroyed, the scroll-changed callback registered on the scroll view stays attached to its view tree observer. It keeps the fragment and its views reachable after teardown. It can also fire against views that have already been unbound. The view's teardown should detach it cleanly so nothing leaks or runs on dead views.

In initScrollview I register an anonymous OnScrollChangedListener on mScrollview's ViewTreeObserver. When the scroll view reaches the bottom, that listener loads more data or toggles progress. Nothing ever unregisters it. onDestroyView only calls super and then unbinder.unbind(), which clears the bound view fields. The observer can outlive the fragment's view, so the listener keeps holding the fragment. It may also run after unbind, when mScrollview and the other bound fields are already cleared.

To remove the listener I need a reference to it. So I'll hold it in a field instead of passing an anonymous instance inline. The registration and the getData() call after it stay the same. In onDestroyView I take mScrollview's observer and remove the listener if isAlive() is true, because calling methods on a dead observer throws. This has to happen before unbinder.unbind(), since unbind clears mScrollview and a later call would hit a null. It probably also belongs before super.onDestroyView(), to keep teardown ordered. A test should destroy the fragment's view and then trigger a scroll change, checking that the callback no longer runs and that no exception is thrown.